The high-score callback is hard to read. Its done method takes a raw List and casts it to List<ParseObject> inside the loop. The row counter has an unclear name, nnn. The same kind of opaque naming appears elsewhere in the activity code. The callback should read plainly, with typed parameters and meaningful names, so maintainers can follow and trust it. Behaviour must stay exactly the same.

HighScoresLoadCallback implements FindCallback<ParseObject>, yet done declares a raw List parameter named hs and casts it to List<ParseObject> in the for-each. That is an unchecked cast the generic interface already makes unnecessary. The index nnn picks entries from highScoreNameIds and highScoreIds as rows fill in list order. I will type the parameter as List<ParseObject> to match the interface, name it highScores, drop the cast, and rename nnn to row. Row says what the index means, where a plain i would not.

Nothing else changes. The error path still leaves the panel untouched. lastLevelMark still ends holding the last row's score. The list still must be no longer than the id arrays, or the index runs past them. I am not adding a bounds check here, because that would change behaviour in a pure cleanup. The same renaming pass covers the other files: nnn becomes i in TenIconsHideListener, modValue becomes step in spawnBalloons, and lastScoreF becomes flooredLastScore. A test only needs to confirm that names and scores still land in the same TextViews in order.